Network calls that should report back on the app's executor do not fit Retrofit's own call and callback types. The wrapper's callback uses its own response method and result types, so Retrofit cannot hand it a response directly. Responses should reach callers as Retrofit responses, posted on the wrapper's executor. A call cancelled in the meantime should report "Canceled" instead.

Today `DispatchHolder` takes a response through `dispatchEvent(CallHandle, CallResult)` and treats `secondary` as an `ExecutorHolder` whose executor runs a `TaskRunnable5` (code 28 for a response). A second branch, probably the failure path, posts code 29 with `e` the same way. Retrofit calls `onResponse(Call, Response)` on a `Callback`, so this holder cannot act as the callback that the wrapping call passes to its delegate's `enqueue`. I am rewriting the response method as Retrofit's `onResponse` with `retrofit2.Call` and `retrofit2.Response`. Both executor casts will expect `CancellableCall`, the Retrofit `Call` that builds a kind-27 holder around itself. I am keeping the dispatch in `DispatchHolder` rather than adding a separate adapter, because `TaskRunnable5` already checks for cancellation and forwards to `Lifecycled`. `Lifecycled` now extends Retrofit's `Callback`, and `TaskRunnable5` must cast `extra` to `retrofit2.Response`. `ViewAdapterHolder` also moves to `onResponse`.

The lazy initializer in the View constructor changes to `SwitchLambda` with the same argument 23. It is unclear whether this matches the old `LazyInit` behaviour, and that needs a look. A test should enqueue through the wrapping call and check that the response arrives on the given executor. It should also check that cancelling before the runnable runs gives `onFailure` with an IOException whose message is "Canceled", and that a failure still reaches `onFailure`.